Several screens, including this project detail activity, call string and date helpers through the unclear names `k_2.n1` and `j_2.g0`. Reading and maintaining these call sites is hard because the names say nothing about what the helpers do. The same calls should go through the utility library's descriptively named classes, with no change in what the user sees.

This activity imports `dev.utils.common.k_2` and passes every displayed string through `k_2.n1`: the project name, the description, the wrapped HTML content handed to `webViewControl.loadDataWithBaseURL`, and the shop name. The helper probably returns the value, or an empty string when it is null, so the text views never get null. The name makes that hard to confirm at a glance. The library exposes the same kind of check as `DevCommonUtils.toCheckValue`, so I switch the import and the four calls to it. The date helper `j_2.g0` gets the same treatment as `DateUtils.reformatTime` where other activities use it.

I am renaming on purpose, not adding null handling of my own, so behaviour should stay identical. The HTML string still has a null `itemsDetails` concatenated as "null". That is outside this change. The rename has to cover every importer of `k_2` and `j_2`, including the other detail activities and list adapters, or the build breaks once the old classes go away. There is no new logic to test. A compile plus a check that null names still render as blank text is enough.